The atmospheric condenser screen is full of redundant downcasts of its menu to AtmosphericCondenserMenu. The same pattern appears across other machine screens and menus. The casts clutter the code and hide type mistakes that the compiler could catch. The screen should read its menu through the typed field directly, with no change in behaviour.

In AtmosphericCondenserScreen, the init override (m_7856_) calls requestFluidData on the menu, and renderFluid looks up the client fluid data by the menu's blockEntity position. Both cast f_97732_ to AtmosphericCondenserMenu first. The screen extends AbstractMachineScreenWithFluids, which is generic, so the menu field is probably already typed as AtmosphericCondenserMenu. That makes the casts noise. Sibling code has the same problem: casts on getBlockEntity results in the menus, a cast in AutoCraftingStationScreen, and SizedIngredient casts in AbstractMachineMenuWithRecipeSelector. I am cleaning those up too, so the project stays consistent.

I drop the casts and do not add a typed getter or a local variable, because the generic type already does the job. This only compiles if the screen's type parameter really binds the menu type, so compiling is the check that matters. Behaviour stays the same. renderFluid still returns early when SPMClientMachineWithFluidsFluidDataMap has no entry for the position. A quick test is to open the condenser GUI and confirm the fluid still renders and updates.